The dictionary screen leaks and misbehaves in small ways. Images read from the app's assets are never closed. When an asset image fails to load, the previous word's picture stays on screen, so a word can appear with someone else's image. Two searches started by quick keystrokes can both pass the "one search at a time" guard, or a thread can spin forever on a stale value. After the screen pauses and text-to-speech is shut down, the screen still treats speech as ready. I want each of these fixed so that leak checks in the tests can stay switched on.

Right now the search thread guards itself with a plain boolean `tsat`. It spins on `while (!tsat)` and then sets `tsat = false`. The check and the set are separate steps, so two threads can both see true and run at once. The field is not volatile, so a waiting thread may also never see another thread write true. I am replacing it with an `AtomicBoolean` and a `compareAndSet(true, false)` loop, which makes taking the turn a single step. The thread releases the turn with `set(true)` after posting its message to `hand`. A `synchronized` block or an executor would also work, but the atomic keeps the existing structure and the existing "latest query wins" comment intact.

In the two places that load asset images, the `InputStream` from `getAssets().open` is never closed. I close it after decoding. In the `IOException` branch, the image view keeps whatever bitmap it had, which is the previous word's picture. Clearing it with `setImageBitmap(null)` makes a failed load show no image instead. In `onPause`, the text-to-speech engine is stopped and shut down, but `ready` stays true. It probably gates speaking, so I set it to false there, and I still need to check where it is set back to true when the engine is recreated.

This work belongs with the cursor closing in the database helper and the stream closing in AddWordActivity. Together they let the test base stop disabling `CloseGuard`, so tests will flag any leak that remains. A test should cover a missing asset image leaving the view without a drawable. The existing dictionary tests, run with `CloseGuard` active, should pass without complaint.